Switching the audio cache to a file that has no map registered yet loses everything recorded before the switch: items marked QUEUED without any file selected vanish once a file is chosen. When a download that belongs to a cache file other than the active one finishes, the DOWNLOADED broadcast goes out twice, and autoplay can fire twice. An early exit while loading a file can also leave that file marked as still loading. Entries should carry over, each finished download should be announced exactly once, and a cache file that loads should stay loadable.

Right now `setCurrentFile` handles two cases. If a map is already registered for the key, it adopts it, and when `newCache` is true it merges the outgoing `currentCache` into it. If nothing is registered, it drops the old `currentCache`, registers a fresh empty `AudioCacheMap`, and starts a disk load. So only the first case keeps outgoing entries. Anything set before the first file is selected, like a QUEUED status, disappears when the fresh map replaces it. The fix is to keep a reference to the outgoing map before building the fresh one, then merge it in when `newCache` is true and the outgoing map is not null. This matches the existing branch. When the load later reports LOADED, the method runs again with `newCache` true, and the existing merge path handles whatever came in from disk. I'm updating the Javadoc to say the fresh map holds the outgoing entries in that case.

The duplicate announcement comes from the download completion handler. It always calls `sendDownloadedBroadcast`, and it fires the AUTOPLAY pending intent when the AUTOPLAY extra is set. But when the download targets another cache file, the updater records it, and according to the comment I'm adding, `AudioCacheUpdaterReceiver` then announces and autoplays it again. I could remove the announcement from the receiver, but the receiver runs only after the entry is actually recorded in the other file, so it is the better place to announce. I'll compute an `announcedByUpdater` flag: not the active cache, `audioCacheFilename` non-empty, and `downloadTo` non-empty. That should match exactly when the updater path is taken, and I still need to check that against the updater start condition further down. When the flag is set, I skip both the autoplay and the broadcast. `setCached`, `setStatus`, `isPending` and the `activeDownloads` bookkeeping stay unconditional, so the download counter and notification still wind down. The autoplay block also touches `pendingDownloads`, so I need to confirm that skipping it for updater-handled downloads doesn't leave a stale pending entry behind.

In the loader, the `else` branch returns early without clearing `loadingFileName`. If the returning file is the one being loaded, a later request for it probably looks like it is already in progress and never runs. So before that return I reset `loadingFileName` to an empty string, but only when `cacheFilename` equals it, so I don't clobber a different load that is now in flight.

Edge cases: merging when the outgoing map is the same as the new one can't happen in the unregistered branch, because the new map is brand new. A null `currentCache` on first use is guarded. If `newCache` is false, the old behaviour of a fresh empty map stays.

The test should set an item QUEUED before any file is selected, select `a.cache`, run the started services, and assert the item is still QUEUED. Then it should start a download, switch to `b.cache`, re-queue the item, and run again. It should assert that exactly one DOWNLOADED broadcast was sent and that `a.cache` has the URL marked cached.